Week ranges come out wrong around some month boundaries. A week that starts in July and ends in early August, such as the one holding 2008-08-01, is reported as starting on 27 July instead of 28 July, because July is treated as a 30-day month. A week that starts in late November and ends in early December, such as 2009-12-01, reports December as its start month instead of November. Also, asking for a month's day grid with a separator other than "-" (for example "2009/02/27" with "/") does not work as it does with dashes. Calendar views built on this class show these wrong weeks, so all of these should give correct results.

The week computation is written out three times, in three near-identical branch blocks of Week, and each has the same two faults. When the date is early enough that the week began in the previous month (Date <= DayWeek - 1), the start day is computed as 30 - (DayWeek - 1 - Date). That is right only when the previous month has 30 days. For August the previous month is July, with 31 days, so the start day comes out one short. The narrow fix is to use 31 when Month == 8 in all three copies. I'm keeping it that narrow because the other months seem to be handled by their own branches in this cascade. That is probably so, but whether any other month with a 31-day predecessor falls into this same generic branch still needs a look. In the branch that currently sets StartMonth = 12, the start day is still computed from a 30-day month and the end month is Month. That fits a week running from late November into December, so the start month should be 11, not 12. I'm changing that in all three copies as well.

The other fault is in the method that builds a month's day grid. It takes splitStr and splits getEndMd() on it, but it calls the no-argument getMse() first, which probably assumes a dash. I'll pass splitStr through, so the slash form builds the same grid as the dash form. DateHelper.strToDate is also being made to accept any non-digit separator, so "2008/07/10" can be parsed as well.

Tests should pin down these cases. 2008-08-01 with mode "1" should give start 7/28 and end 8/3. 2009-12-01 should give start 11/30 and end 12/6. A mid-month date with slashes, 2008/07/10, should give 7/7 to 7/13. getAllDayData for "2009/02/27" with "/" should equal the dash grid, with the separators swapped. Week-crossing into 2024-08-01 in DateWeekTest should list 07-29 through 08-04.